Errors built from an ErrorCodes value are put together by hand in many places across the ads SDK: the API client, the ImproveDigital parser, the banner view, the fullscreen activity, and the interstitial and rewarded classes. Some of those classes also carry their own private helper for it. The construction should live in one shared place so that every path builds its error the same way and later changes stay consistent.

Today ZalneliaAdsApiClient throws errors inline by calling new AdsError with the code and the code's getMessage(). It does this for an empty URL (NullPlacementId), an HTTP 204 response (NoFill) and a missing parser (InvalidAdType). The same inline pattern appears in ImproveDigitalAdsParser, BannerAdView and ZalneliaAdsActivity. InterstitialAd and RewardedVideoAd each keep an identical private static error(ErrorCodes) helper. The duplication is the problem: if we ever want richer errors, we have to touch every site. I'll route all of them through one static AdLoader.error(ErrorCodes) in the core network package. I could instead promote one of the existing private helpers, but those sit in feature classes that other callers shouldn't depend on, so a core location fits better.

In this file the AdsError import then becomes unused, and I swap it for AdLoader. The private helpers in InterstitialAd and RewardedVideoAd go away. I need to make sure AdLoader.error returns an AdsError, not some other type, because it is both thrown from the Single callable and passed to listeners typed for AdsError. Tests should confirm that an empty URL, a 204 response and an unknown provider still fail with NullPlacementId, NoFill and InvalidAdType, each with that code's message.